The entry-form section renderer still types its state holders and composition locals with the project-local `app.flow.w2` and `app.flow.x2`, not the Compose runtime types. The code is hard to follow, and it is out of step with sibling screen files that are moving to `androidx.compose.runtime` types. Reading a state's value or looking up typography and the colour scheme should use the runtime's own State and CompositionLocal types. The sections should render and behave exactly as they do now, and the file should build against those types alongside the other screens.

SaisieSections is one callable that renders several sections, chosen by `sectionIndex`. The sections include the parcel list, the lock settings, the map and detail view, the observation input and the cadastral background card. It keeps four untyped slots (`onAction`, `onSelect`, `onDismiss`, `state`) and a `content` field typed `w2`. The constructor takes three `w2` parameters. Each section casts its slots back to concrete types: `(w2) state` for the parcel list, `verrouillage` and `reverrouillage` for locking, and `cadastreState` and `progression` for the cadastral card. When a section needs the typography or colour scheme, it stores `hg.a` or `l2_2.a` in an `x2` local and passes it to `composer.j(...)`.

The problem is that `w2` and `x2` are `app.flow` names whose meaning is unclear from their names. The code only ever uses them in two ways. A `w2` is read for its value, and wherever something is written it is first cast to `MutableState`. An `x2` is only passed to `composer.j` to look up a value. These are exactly the roles of Compose's `State` and `CompositionLocal`. The neighbouring screen files are making the same substitution, replacing `d1.w2`, `d1.x2` and the `app.flow` imports with `androidx.compose.runtime.State` and `CompositionLocal`. If this file keeps the old names, it has to stay compatible with types the rest of the UI is leaving.

I choose `State` over `MutableState` for the field, the constructor parameters and the section locals because almost every use is read-only. Where writes happen, the code already narrows explicitly. `dialogState`, `zoneASupprimer` and `inputState` are all cast to `MutableState`. Since `MutableState` extends `State`, a line like `State inputState = (MutableState) this.content` still compiles and keeps the current meaning. Typing `content` as `MutableState` would be wrong for the indices where it only reads. Keeping it `Object` like the other slots would lose the little type information it carries now. For the locals, `CompositionLocal` is the narrowest type that still covers both `hg.a` and `l2_2.a`. I don't need the provided or static variant, because the code only reads them.

Some edge cases need care. The index-2 and map sections depend on `content` really being a `MutableState` at runtime. The existing comments say the constructor for those indices only receives one, and this change does not affect that. The comments still refer to `w2`, so they will read oddly afterward and are worth a look. The casts on `state` and `onDismiss` go from `(w2)` to `(State)`. Whatever callers put in those slots must therefore implement the runtime `State`, not only the old type. That is probably true if the values come from Compose state holders, but I should check the construction sites.

Other code has to change with this. Every caller of the six-argument constructor must pass `State` values. `hg.a` and `l2_2.a` must be declared as a `CompositionLocal` or a subtype. `composer.j` on `d1.i0_2` must accept a `CompositionLocal`. The sibling files already assign `hg.a` and `l2_2.a` to `CompositionLocal` variables, which suggests those declarations are being aligned too. The imports also change: the two `app.flow` imports go, and `State` and `CompositionLocal` come in. `MutableState` is already imported.

Tests should pin down that nothing changes in behaviour. Each section should still render and show the typography styles it reads now: `j` and `l` in the lock section, `l` in the priorities note, and `k` in the cadastral help text. The colour-scheme field `s_3` should still come through. The parcel list should still switch between loading, empty and list states as its `State` changes. Editing the input in the index-2 section and opening the deletion dialog should still write through `MutableState`. Above all, the project has to build with the new constructor signature at every call site.